On a list row that uses this title/detail holder, setting an icon URL loads the image but the icon stays invisible if its touch wrapper was hidden. Setting an icon should make it appear, the same way callers expect when they set an image.

Every public setIconUrl overload funnels into the private setIconUrl, which only passes the URL, listener, size, animate flag and tags to mIconView.setImageUrl. Its comment says plainly that wrapper visibility is not changed. So if mIconTouchWrapper is hidden, perhaps by a layout default or because a recycled holder hid it for an earlier row, the icon loads into a view nobody can see. The fix belongs in that private method so all overloads pick it up at once, instead of asking each caller to show the wrapper by hand. I also update the comment to say the wrapper is now shown.

I set the wrapper to View.VISIBLE right after starting the load. I leave the listener behaviour alone, so there is still no default listener as setImageUrl has. For recycled holders, anything that clears or hides the icon still needs a look, so the wrapper is hidden again for rows without an icon. A test should check that calling any setIconUrl overload on a holder whose wrapper was hidden leaves mIconTouchWrapper VISIBLE.